Zero-argument callback classes such as FlagSetter extend an unclear base type, t8.l_2, and implement s8.a_2 through a method named d. Because of that they cannot be passed where standard Kotlin no-argument functions are expected. They should be real Kotlin lambdas, so they fit Kotlin APIs and read clearly.

FlagSetter extends t8.l_2 and implements s8.a_2. Its entry point is d(), which writes a fixed Boolean to flagState: false for kind 0, true for any other kind, and it declares a Unit.INSTANCE local. Nothing in the names l_2, a_2 or d says what they are. The same pattern appears in ActionLambda, SetFlagAction, TaggedSupplier and DrawableTask. So I want FlagSetter to extend kotlin.jvm.internal.Lambda and implement Function0, with d() renamed to invoke().

I could keep s8.a_2 and add an adapter, but that leaves two callback types that have to be converted at every boundary. The better fix is to migrate all the sibling classes together, so that fields typed s8.a_2, such as SetFlagAction.action and holder.f, become Function0. I also need to check any remaining callers of .d() on these objects. Probably most of them live in the other converted classes.

The body's behaviour stays the same, and the class comment needs to say invoke instead of d. One detail to keep: the sibling classes call super(0), and Lambda's constructor takes the function's arity, so 0 is correct for a no-argument function. A test should invoke FlagSetter with kind 0 and with a nonzero kind, and check that flagState holds FALSE and TRUE respectively.